The gallery adapter is hard to read and maintain. Its RecyclerView calls, image loading and view inflation all go through short, meaningless names such as `h.e()`, `f(i)`, `e(0)`, `a_2.P`, `a_2.O` and `b_2.f(...).p(...).w(...)`. A reader cannot tell what position is read, which change notification fires, or how images are loaded without tracing each one. The same pattern runs through the other list adapters and fragments. I want these calls expressed with standard, self-describing RecyclerView and Glide names so the intent is obvious, and gallery behaviour must stay exactly as it is today.

In `onBindViewHolder` the gallery adapter looks up `h.adapter.photos` through `h.e()`. A null entry shows the add tile and hides the image and the delete button. Any other entry shows the image, and turns on the play overlay when the url ends in "mp4". `removePhoto` deletes the matching id and calls `f(i)`, then puts a null slot back at index 0 and calls `e(0)` when the list is under `limit` and the head is not null. `addPhoto` drops index 0 and calls `f(0)` when `photos.size() >= limit`, then appends the new photo and calls `e(photos.size() - 1)`. Images load through a chain of `a_2.P`, `b_2.f(...)`, `.p(...)` and `.w(...)`. Inflation goes through `a_2.O`.

None of these names say what they do. From how they are used, they map onto familiar calls. `e()` on a holder is `getAdapterPosition()`. `f(int)` on the adapter is `notifyItemRemoved`, and `e(int)` is `notifyItemInserted`. `b_2.f(ctx).p(url).w(view)` is `Glide.with(ctx).load(url).into(view)`. The EmojiAdapter comment already describes `e()` as the holder's current adapter position, which supports that reading. The two `a_2` helpers wrap a placeholder around a Glide request and inflate an item layout. I plan to give them descriptive names on the same helper class, `withPlaceholder` and `inflate`, because other adapters call them with the same argument order. Inlining their bodies at every call site would only duplicate that logic.

This is a naming change, not a behaviour change. Binding keeps reading by `getAdapterPosition()` rather than the `position` argument, as it does now. Whether that is right during animations is a separate question, and it needs its own look. The guard in `removePhoto` (`photos.size() < limit && photos.get(0) != null`) and the removal at index 0 in `addPhoto` keep the same conditions. The only difference is which method names they call. `SplashActivity.currentUser.gallery.add(p)` stays untouched. I need to confirm that each short name maps onto exactly one standard call, so that no notify turns into a range or a change notification by mistake.

The same substitutions run through ChatListAdapter, FriendListAdapter, FollowerAdapter, EmojiAdapter, CountryListAdapter and VideoFragment. All of them should move together, or the old helper names will linger. The helper class itself must carry the new method names. I also need to check the imports where classes imported `a_2` or `b_2` directly, and the Glide dependency needs to be reachable under its real package.

A test should pin the gallery's observable behaviour. Binding a null entry shows the add image and hides the delete button. An "mp4" url shows the play overlay, and any other url hides it. Removing a photo fires a removal at its index, and re-inserts a null slot at 0 with an insertion notice when the list is under `limit` and the head is not null. Adding at the limit fires a removal at 0 and then an insertion at the last index.